A trial connection is supposed to end on its own after a limited time, but no test covers this. I want a test that shows a trial connection stays up for a while and is then stopped, so a regression in that behaviour gets caught.

The service code needs no change. Only a regression test is missing. The neighbouring test drives `startUploadTask`, idles the main looper and checks that `PrideVexService.running` goes false. I can follow the same pattern for the trial case. I turn the trial on with `VpnSettings.getInstance(app).setTrial(true)`, build and create the service through Robolectric, and connect it with the existing `connect` helper.

Robolectric's paused main looper lets me move time forward with `idleFor`, so the test runs instantly and does not depend on a real wall clock. Checking only the end state would pass even if the connection dropped at once. So the test should pin both sides of the window: after 60 seconds the service is still running, and after a further 40 seconds it has stopped. That needs `java.time.Duration` imported. The exact cutoff probably lies between those two points, and the test holds it to that range rather than to a single instant.